The post model no longer builds against the current core modules. It still refers to helpers and types that the rest of the app has stopped using: the old app-flavour switch, the key holders for strings and colours, the session and settings stores, the category and comment list types, the image loader and the logger. Other screens already use the current names, so this class now blocks the build. It needs to work with the current core API. Price rules, date labels, title markup and image sizing must behave exactly as they do now for every app flavour.

The model mixes data with presentation. It builds price and compare-price text, a discount label, relative day labels, "until" text for the expiry date, and coloured HTML for bracketed or expired titles. It also caps image heights and starts image loads. Every one of these reaches into core helpers: App.is and App.isNot for flavour checks, AppContext.getResources with AppKeys.PreferenceKeys, Plurals, Booleans, Colors and Drawables, SessionManager, SettingsStore, DoubleUtils, ImageLoader and Logger. Neighbouring code such as the chat fragment already uses AppVariant, AppInfo.getResources, UserSession and CountryDao. The list fragment reads ids through getTimestamp. So this file is what no longer fits.

The fix is a rename pass, not a redesign. Flavour checks go through AppVariant.is and AppVariant.isNot with the same constants: MY_TOP_DEALS, HOLIDAY_GURU, CHINA_GADGETS, MEIN_BABY_123 and MONSTER_DEALZ. Resource lookups go through AppInfo.getResources with R.string, R.plurals and R.bool. Colours go through AppInfo.getHexColor with R.color. The category and comment fields, with their getters and setter, change type to SectionList and ItemRowList. The bonus check in fetchDetails asks UserSession.isLoggedIn. The zero-price test uses DoubleUtil.nearlyEquals. Caught formatting errors go to Logger.logErrorTrace from app.log. I could put thin adapters under the old names, but that keeps two APIs alive. The other screens have already moved, so I update the call sites directly.

Some spots are more than a rename. The HOLIDAY_GURU price used SettingsStore.getInstance().getCurrency(). The current source is the currency of CountryDao.getCurrentCountry(), which the chat screen already uses for the country name. If no current country is set, this path could behave differently, and that still needs a look. getUserId read user.getEntityId(). The list fragment now takes post ids from getTimestamp, so I read the user id through user.getTimestamp(). That accessor name is unclear, and I should confirm it really returns the user's id. The parameter types of loadImageWith were a Picasso class named x and com.squareup.picasso.e, which are hard to read. They become Transformation and Callback. The loader becomes ImageRequest: setCallback receives the transformation and showWithCallback starts the load. The callback is still passed even when null, and the max height is still set on the view before loading.

The static bracketPattern is built from the localized "expired" string when the class loads. It now reads R.string.expired through AppInfo, so AppInfo must be ready before Post is first touched, just as AppContext had to be. markExpired and highlightBrackets keep their regexes and the "[Abgelaufen]" and "[Vorbei]" prefixes. Only the colour and string sources change. The fall-through in the relative day label stays as it is. For MY_TOP_DEALS, days 2 to 6 give the plural label and day 7 gives the week-ago string. Other flavours and out-of-range values fall to the week-date format.

Callers of getComments, setComments and getCategories have to take the new list types, and they need checking across the project. Anything that used the old Picasso types for loadImageWith needs updating too. The list fragment already uses isBonus, isConsulting and getTimestamp, which match this class.

Tests should pin the behaviour that must survive. For MY_TOP_DEALS, getPrice returns null for price 0 with no compare price and keeps price 0 with compare 20. Other flavours keep any non-null price. The discount label returns the localized "free" text for a zero price only under MY_TOP_DEALS, and returns the parenthesised percent elsewhere. The HOLIDAY_GURU price text uses the current country's currency. getUserId returns the user's id, or 0 without a user. The day labels give "today" for 0 and the plural label for 1. A sanity check should also confirm that bracketPattern still leaves the expired words without accent colour.